The view lookups in this week-selection dialog, and in several other screens, still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView, ESSRelativeLayout, LinearLayout and similar types. Those casts are noise now that the lookup infers its return type from the assignment target, and lint flags them as redundant. I want them gone across the codebase, so binding code reads cleanly and the warnings disappear. Nothing the user sees should change: the same views must be found, wired to the same listeners, and shown the same way.

In bindViews the dialog looks up ten views from rootView: the week ListView, three year TextViews, three ESSRelativeLayout year views and three LinearLayout containers. Each lookup carries an explicit cast. The two row adapters do the same after inflating ess_avail_selwk_item, casting the im_check result to ImageView and TV_text to TextView. The casts add nothing at runtime. If a layout ID pointed at the wrong widget type, the cast would throw ClassCastException, and the generic lookup throws the same exception at the same assignment through its implicit cast. So dropping them leaves failure behaviour unchanged.

The cause is simply that findViewById is now declared generic, so the target type is inferred from the field or local variable being assigned. Every site here assigns to a declared type: fields for bindViews, typed locals such as checkImg, textView and image in the adapters. That means inference has a concrete target everywhere. The other approach would be to switch to view binding or another generated binding class. That would touch layouts and build configuration, though, and go well beyond a mechanical cleanup, so I stay with removing the casts.

The one edge case to watch is where the result is not assigned to a typed variable. Examples are a lookup passed straight into a method argument, or chained with a method call like findViewById(...).setOnClickListener. There inference may fall back to View, or fail to compile if a subtype method is needed, and a cast would still be required. None of the sites in this file are like that. The LayoutInflater casts on getSystemService are a different matter: that method is not generic, so those casts have to stay. Custom types like ESSRelativeLayout infer the same way as framework views, as long as they extend View.

The same cleanup belongs in the sibling classes that use these lookups: ESSVacationWeekStartingActivity, AlternateStoreAdapter, DropDownListFragment, TimecardFragment, ESSSelectAccrualReasonActivity, ESSStoreScheduleFilterPopup, AlternateWorkLocationFragment and probably more. Before relying on the generic signature, I should check that the project's compile SDK level actually declares findViewById as generic. I should also check that any custom base class overriding or wrapping it keeps a generic signature, because otherwise removing the casts won't compile.

This is a behaviour-preserving change, so the tests are mostly compile success plus existing UI behaviour. A useful instrumented check would open the week-selection dialog and confirm three things: the three year tabs respond to clicks, the week list populates with the localized week label followed by the week string, and the tick icon appears on the selected entry. That catches any lookup that resolves to the wrong type or goes missing after the edit.